On the challenge detail page, the bottom bar's info action and start button read a different challenge-detail source than the one the rest of the page now uses. They should act on the same loaded challenge the header, reward section and diary button show.

Right now the bottom controller reads `challengeDetail` in two places. The info action shows the `guideText` toast when the user's own challenge is ongoing. Otherwise it serializes `challengeDetail.value` to JSON and opens `ChallengeInfoDialog` if the result is non-empty. The start button returns early while `challengeDetail.value` is null, then compares the self-challenge's `info.id` with `detail.id`. Elsewhere the page has moved to a single `challengeSubDetail` store on `BaseChallengeDetailVM`, which `NoteDetailVM.loadDetail` fills from `dailyChallengeVO`. `DailyBottomVC`, `NoteRewardVC`, `NoteRewardNonVC` and the daily dialog all read or post that store, so this file is the odd one out.

I'll point both reads at `challengeSubDetail` rather than keep a second store alongside it, because two stores for one challenge can drift apart. It still needs a look what `JsonUtils.toJson` returns for a null value, since the `isNotEmpty` guard depends on it. A test should check three things: after loading, the start tap uses the loaded id; the info dialog gets the sub-detail JSON; and before any load, the start tap is ignored.